The "Auth Key:" label in the auth panel of PlaylistUI is held in a variable with a generic, designer-default name, and its declaration line is misindented. The label code should read clearly and line up with the code around it, with no change to how the UI looks or behaves.

In the auth panel setup, the label showing "Auth Key:" is stored as lblNewLabel. That is a placeholder name that says nothing about which label it is. Its declaration line is also indented one column short of the statements around it. The label is right-aligned, given bounds of 6, 8, 100, 16, and added to authPanel. None of that needs to change. The problem is only that the code is hard to read and the name will get confusing once the panel has more labels.

I'll rename the variable to lblAuthKey, which matches the authKeyField input next to it, and fix the indentation. I'm keeping the same JLabel construction, alignment, bounds and add call. This is a local variable, so the rename only touches its uses in this block, and no other code should change. Rendering stays identical, so there is no behavior to test beyond checking that it compiles.